When a user starts an in-app update download and it is cancelled or removed from the system download manager, the app keeps polling for its progress forever. That leaves a background thread spinning with nothing to report. Cancelling should end the progress tracking cleanly.

The update flow in MainActivity probably starts a background loop from a lambda in startDownload. While the downloading flag is true, it queries DownloadManager for the download's row, reads progress from the cursor, closes it, and sleeps 500 ms. If the download is removed, the query returns no row. The code only acts when a row exists, so nothing ever clears downloading and the thread loops for good. The fix is to treat "no row" as the end of the download and set downloading to false in the else branch. A separate cancellation callback would be another route, but the loop already asks the download manager each time, so a missing row is the simplest signal. It covers both a user cancel and a removal from outside the app. I still need to check whether the cursor can come back null and whether that path should stop the loop as well.

The test sets a newer latest_version with an update_url that cannot be reached. It signs up, launches, and taps the update button. Then it removes the queued download through DownloadManager and waits until no live thread has a frame from a lambda whose name starts with lambda$startDownload. That pins down that the polling thread really exits instead of leaking.